The binding classes do not compile. They refer to resource IDs through the nested class form `R$id`, which Java source cannot resolve. `DataBindingComponent` is used in their constructors but never imported. The bindings should compile against the normal `R.id` references so the modules build again.

Right now JoinHutLoversBinding imports `com.vallaro.auth.R$id`. Its static block registers `R$id.tvJoinHutLovers` and `R$id.cbSendEmail` into `sViewsWithIds` at slots 1 and 2. The constructor tags the root view with `androidx.databinding.library.R$id.dataBinding`. The `$` form is only how the nested class is named at the bytecode level. In source, `R$id` is not a type javac can find, so every one of these references fails. The constructor also takes a `DataBindingComponent` with no import for it. I'll switch to importing the module's `R` and write `R.id.x`. For the library tag I'll use the fully qualified `androidx.databinding.library.R.id.dataBinding`, which avoids clashing with the module's own `R`. I'll also add the `DataBindingComponent` import.

The same pattern appears in the auth, menu, order_transaction and extra binding classes, so I'll fix them all together. The slot numbers must stay exactly as they are, because the views are looked up by those indexes. A build of each module is the real check. A simple inflate test could then confirm that the root view's dataBinding tag returns the binding object.